When the user swipes between full-screen videos, the page being left is only reported once the swipe has fully come to rest. By then the old page's view may already have left the list, so whoever handles the release can no longer reach that page's player to stop it. The notice for the page that was left should arrive while its view is still part of the list: the first child when moving on, the second when moving back. It should still say which way the user moved, so the old video is reliably stopped.

Today onScrollStateChanged does all the work. When the state turns idle it asks the PagerSnapHelper for the snap view. If that view's position differs from lastPosition, it calls onPageRelease with the direction taken as position > lastPosition, then selects the new page. The trouble is timing. At idle the old page has usually scrolled off, and its view may already be detached or recycled. A listener that looks up the old page's view, probably through the list's children, to stop its player finds nothing, or finds the wrong child.

So I want the release tied to the old page's view leaving the list, not to the scroll settling. RecyclerView already offers an OnChildAttachStateChangeListener. In onChildViewDetachedFromWindow I check whether the leaving view's position equals lastPosition, and if so fire onPageRelease for it. I register that listener in onAttachedToWindow, next to the snap helper, and remove it in onDetachedFromWindow so a manager that outlives its RecyclerView does not keep a stale callback. The detach callback knows nothing about direction, so I override scrollVerticallyBy to remember the last dy in a drift field. A non-negative drift counts as moving on. Before any scroll, drift is zero, so an early detach reads as forward, which is acceptable. The idle branch keeps only the select step, so release can no longer fire twice for one page change. I should also check whether a whole-list change detaches the current page's view through this callback. It probably does not, since layout scraps views rather than detaching them from the window, but that needs a look.

A test should page forward and back with smoothScrollToPosition. It should assert that the page left is released exactly once, with the right direction, and that the page arriving is the one whose player plays, so shownPosition and player(list) agree after each swipe. It should also check that the first page still gets selected as soon as it is laid out.